The binding base-class constructors take their leading arguments as opaque names like obj and i, and some bindings use paramX names for every view. Readers cannot tell what each argument means. These should be given descriptive names that match the fields they fill, so the positional constructors are easier to read and maintain.

In ItemSelectBankNocBinding2 the constructor takes (Object obj, View root, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The view arguments after them are already named well: cardBank, ivBankLogo, rbBank, rgBanks, tvBankName. Only the first three are vague. I'll rename them to bindingComponent, root and localFieldCount, which says what the superclass does with them. The same names go into ItemNocDetailsBinding, BankListItemBinding and ProfileBinding. In BankListItemBinding and ProfileBinding, the view parameters also take the names of the fields they assign, and the ProfileBinding comment that used the old names needs rewording.

This is a rename of parameters only. Types, order and assignments stay as they are, so subclasses calling these constructors by position don't change. Java parameter names aren't part of the call contract. The risk is a typo that assigns a field to itself or to the wrong argument. Building the project and inflating each layout should show every field bound to the right view.